The UI tests drive screens by calling performClick and setText on views directly. These calls skip the way a real user reaches a control, so a test can pass even when the control is hidden, disabled or covered. We want every test step to act on a view the way a user would, so that the tests catch controls a user could not actually reach.

Today the test for adding students to a team, like the other fragment tests, calls performClick straight on views: on the add_student button, and on the select_box inside the first row's view holder. performClick fires the listener whether or not the view is visible, enabled or laid out on screen, so the test checks the handler but not the control a user would see. I want one shared helper, JobSteps, used by all the tests, that stands in for a user's tap and for typing. Then the rules about what counts as a real interaction sit in one place and not in each test.

In this file I only need the import and two calls switched to JobSteps.tap. The dialog, the menu and waitFor helpers stay as they are. The helper will probably need to fail clearly when the view is null or cannot be tapped. With the checks in place, the test should still find exactly one student, select them and return to TeamDetailFragment.